The data-binding classes, including ReportConfirmBinding, override their base-class hooks under short, unclear names such as M, R, d, g0 and b0, and take a component type named d_2. Nobody can tell which lifecycle step each one is, and they do not line up with the standard data-binding contract. I want these classes to use the standard, readable method names and component type, matching the sibling binding classes, without changing how they behave. That keeps the bindings understandable and lets them plug into the framework as expected.

ReportConfirmBinding overrides five hooks under terse names. M() reports whether dirtyFlags is nonzero. R() sets dirtyFlags to 2 under a lock and then calls c0(). b0(a_2, int) always returns false. d() clears dirtyFlags. g0(int, Object) handles variable id 7 by casting the value to ShareDialogHandler without storing it. These map directly onto hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and setVariable. The constructor's component type d_2 corresponds to DataBindingComponent. The sibling bindings I am touching in the same pass, such as ConfirmDialogBinding2, EmptyResultBinding, PrimeUserItemBinding and TaskStatusItemBinding, follow the identical pattern, so I apply one consistent rename everywhere.

I am renaming rather than adding wrapper methods with readable names. Wrappers would leave two names for every hook, and it would stay unclear which one the framework actually calls. onFieldChange also needs the standard shape: a leading localFieldIndex int and an Object observable in place of the a_2 parameter. Otherwise @Override will not match. Probably the base classes such as StatsBinding, and whatever defines the abstract hooks, must expose the same names and signatures, so those still need a look. Any callers of the old names need updating too. The field comment that refers to R() gets the new name.

Behaviour must stay exactly the same. invalidateAll here still writes 2 rather than 1, which is fine because hasPendingBindings only checks for nonzero. A test should pin down the following. A freshly constructed binding reports no pending bindings. After invalidateAll it reports pending. After executeBindings it is clean again. onFieldChange returns false. setVariable with id 7 and a ShareDialogHandler returns true.